The certification screens carry view field names that mislead anyone reading them. The education and vehicle forms call their certificate photo `ivHouseImage`, and the education form calls its certificate number field `edHouseNum`, as if these were house certification screens. The identity form's submit button is misspelled `btnSibmit`. Tests and new code have to repeat these wrong names, so the names should describe what the views really are: a certificate image, a certificate number, and a submit button. The screens' layouts and behaviour must not change.

Right now EducationCertificationActivity binds `R.id.iv_id_1` to a field named `ivHouseImage` and `R.id.ed_code` to `edHouseNum`. VehicleCertificationActivity binds `R.id.iv_id_1` to `ivHouseImage` as well. IdentityAuthenticationActivity binds `R.id.btn_submit` to `btnSibmit`. The screens work: the click listeners, the Glide loads and the submit validation all go through these fields. The problem is only the names. The "House" prefix probably survives from a similar screen that was copied, and "Sibmit" is a typo. Anyone reading CertificationTest sees `education.edHouseNum` and has to stop and work out that it is the certificate number.

The fix is a plain rename: `ivHouseImage` becomes `ivCertificateImage` on both the education and vehicle screens, `edHouseNum` becomes `edCertificateNum`, and `btnSibmit` becomes `btnSubmit`. I keep the view ids as they are (`iv_id_1`, `ed_code`, `btn_submit`), because renaming ids would touch the layouts and anything else that refers to them, and that goes beyond what is needed. `edCarCode` on the vehicle screen already reads correctly, so it stays. Sharing a base class for the two near-identical certificate screens is tempting, but that would be a refactor with behaviour risk. A rename keeps this change mechanical.

Each activity has a `_ViewBinding` class that assigns `target.<field>`. Its `findRequiredViewAsType` calls carry the field name in the description string, and `unbind()` nulls the field. Both places have to follow the rename, or the code won't compile. The description string would also go stale, and a missing view would then throw with the old name. Inside the activities, every use has to move too: the `setOnClickListener` on the image, the `Glide...into(...)` target, the `getText()` read in `configViews`, and the identity submit listener.

The test class uses every one of these fields, so it has to move in the same step. That covers the combined refusal check, the identity field-by-field test, and the education and vehicle submit tests. Because the tests refer to the fields by name, they won't compile until they match, which makes them a good check that nothing was missed.

The tests don't need new assertions. They should still pin down the same behaviour through the new names. Each form refuses with "请选择证件图片" until its upload URL exists. The identity form walks through "请输入您的姓名", then "请输入您的身份证号", then the photo toasts, and finishes with "上传成功". The education and vehicle forms send "FC-001" as `number` and show "待审核" in the overview. If those stay green after the rename, the bindings still resolve to the same views.